The CMYK pixel converter no longer fits the reworked pixel-access layer that all the converters in this package share. Its overrides and raster access still target the older sampling API, so it stops compiling once the shared base class moves on. CMYK images need to keep unlocking and converting to RGB exactly as they do now, consistent with the sibling RGB, YCCK and RGBA converters.

CmykConverter extends PixelConvertingLocker. In copyToRaster it grabs the destination bytes through getDataBuffer2, casts them to DataBufferByte, and bulk-copies the source block when the region allows it. It overrides needsConversion, which returns a PixelCodec.Decoder, only to throw InvalidOperationException("This method must not be called!"), because it never takes the generic decoder path. Its readPixel takes a SampleStream and converts C, M, Y, K bytes, each divided by 255, through ColorSpace.toRGB. The base class and the other converters are moving from the sampling package to pixelaccess. The decoder hook becomes createReadOp returning RegionTransformer.PixelOp, readPixel takes a ByteStream, and the buffer accessor is getDataBuffer. I need to confirm the exact base signatures before editing.

I could keep thin adapter types in the old package so this class would not need touching, but that leaves two parallel APIs. Rgb24Converter, YcckConverter, Rgba32Converter and RgbaToArgbConverter are all being migrated directly, so I do the same here. I swap the imports, rename the override while keeping the identical exception and message, change the stream parameter type of readPixel without touching its body, and switch to getDataBuffer. ByteStream.read must return bytes the same way SampleStream.read did, since the & 0xff masking in readPixel depends on that. Tests should check that CMYK output is unchanged for a whole-image lock and for a sub-region lock, which takes the row-wise path. They should also check that createReadOp still throws.